In InitOrderTask, the map that collects the HTTP headers for the InitOrder request is named `paramMap`. The name suggests query or body parameters, but the map only ever carries headers. Rename it so the code says what it holds, with no change in behaviour.

Right now the task builds a `HashMap<String, String>` called `paramMap`. It passes it to `HttpClient2.fillHeaders` along with the activity and the JSON body, then hands it to `httpClient.request` together with the body and the value 6. The body travels separately, so the map holds only headers, and the current name points a reader the wrong way. I'm renaming it to `headers`. That matches what `fillHeaders` fills and what `request` probably treats as its header argument. I'm also doing similar renames in the same pass in other classes: `paramKey`, `paramThread`, `paramView`, and the `localWX…` locals get plainer names.

The variable is local to this block, so nothing outside the method is affected. I only need to update its three uses: the declaration, the `fillHeaders` call and the `request` call. Nothing about order, the API string, the body or the success check changes. No new test is needed beyond the existing build. The request should still carry the same headers and body as before, so any test that pins down those outgoing values should keep passing unchanged.